The conditions toggle in the create-red-packet screen still refers to the view holder's old field `optionLayout`. The holder's fields are being renamed to describe what each view holds, so this listener has to show and hide the renamed conditions content. Otherwise it no longer compiles against the holder.

Right now `onCheckedChanged` reaches into `CreateRedPacketFragment.getViewHolder(owner)` and sets `optionLayout` to VISIBLE when the button is checked and GONE otherwise. It then calls `refreshSendButton(owner)`. The view holder's fields are being renamed across the fragment's helpers. The renames I know about are amountText to moneyView, permissionLayout to conditionsPanel and prizeCheck to prizeSwitch. This listener's `optionLayout` becomes `conditionsContent`. The point is to tell the outer conditions panel apart from the inner content that the toggle expands. Keeping an alias field on the holder would only keep the confusing names around, so I update the reference directly.

Behaviour should stay the same. Checked still shows the content, unchecked still hides it with GONE, and the send button is still refreshed after either branch. I still need to check that the holder binds `conditionsContent` to the same view that `optionLayout` pointed at. A test should toggle the switch and check that this content view's visibility follows the checked state while the outer conditions panel is left alone.